The shared dialog show listener, which picks a handler by a numeric type code, still carries branches for DoorstepQcKnowMoreDialog and ProductDetailsBottomSheet, even though those dialogs now set their own show listeners. Drop those dead routes so the listener covers only dialogs that still use it, and keep PinCodeBottomSheet2's show handling working under its current static method.

Right now MultiTypeShowListener.onShow switches on its type code. Case 0 casts the target to DoorstepQcKnowMoreDialog, case 1 to AnimatedDialogHost, case 2 to PinCodeBottomSheet2, and case 3 to ProductDetailsBottomSheet. Anything else falls to the default branch, which the existing comment describes as the processing-sheet path. Types 0 and 3 no longer have any caller because those dialogs install their own listeners. So I remove those two cases and the ProductDetailsBottomSheet import, and leave a short comment explaining why. Case 2 now has to call PinCodeBottomSheet2.setupBottomSheet, because the static show hook on that sheet changes along with it. DispatchingKeyListener gets the same cleanup in parallel.

The risk is that codes 0 and 3 now fall into the default branch, which casts the target to the processing sheet. Any caller still creating this listener with 0 or 3 would get a ClassCastException. I still need to search for constructor calls with those codes. A test should cover codes 1 and 2 dispatching correctly, and should check that PinCodeBottomSheet2 still gets its bottom-sheet setup when shown.